The TTS engine's public fields have names that are hard to follow: the TextToSpeech instance is called `tts` and its listener is a generic `callback`. A Robolectric speech test reaches the engine's TextToSpeech as `textToSpeech`, so the fields need clear, matching names.

At present TtsEngine keeps its Android TextToSpeech instance in a public field named `tts`. It keeps a listener in a public field `callback` of type TtsCallback. The availability check in the init path calls `tts.isLanguageAvailable(l2test)`, and TtsSampleFeeder reaches in with `engine.tts.setLanguage(locale)`. The short names make callers guess, and the new speech test expects to use `engine.textToSpeech` through Robolectric's shadow. So I rename the field to `textToSpeech`. I also replace `callback` with a `progressListener` typed as TtsProgressListener, which CwApplication already imports.

The fields are public, so every outside reference has to follow. TtsSampleFeeder needs updating, and any code that sets or reads `callback` probably does too. I need to search the project for those. The logic stays as it is. The test should pin down init success, meaning `ready` becomes true through `textToSpeech`'s init listener, and the ERROR path for synthesis to a file.